In FlowDefinition, dependency kinds 5 and 7 have no definition and throw "No definition for kind". The same goes for kinds 11 and 12 in ResourceDefinition. So anything that resolves the lazy JSON/config holder or the destination repository fails at runtime. These kinds should build real objects. The repository should be built the same way everywhere it is bound, so all consumers get identically wired instances.

Today FlowDefinition's switch covers only some kinds. Everything else falls to the default, which throws IllegalStateException, and its comment lists 5, 6, 7 and 13 as binding classes not yet in the build. LazyHolder and DestinationRepository are available now. Kind 5 can simply return a new app.startup.LazyHolder. Kind 7 needs a DestinationRepository built from the AppDatabase, the ResourceReader, the LazyHolder, the AppConfigHolder, and the IO dispatcher registered under Va.x_2, cast to CoroutineDispatcher. ResourceDefinition kinds 11 and 12 need the same repository. Copying the five scope.get calls into both switches would invite drift, so I'm putting the construction in one package-visible static helper in FlowDefinition. ResourceDefinition calls it for kinds 11 and 12 through a shared fall-through.

Both default comments then need trimming. FlowDefinition now lists only 6 and 13 (kind 4 stays as is), and ResourceDefinition lists 10 instead of 10 to 12. Kind 6 and kind 13 still throw. A test should check that kinds 5, 7, 11 and 12 each return a non-null instance of the right type, and that kind 6 still throws with the "No definition for kind" message. It should also check that the repository resolves its dispatcher through the Va.x_2 key, not the CoroutineDispatcher class.